When an item in one of the wrapped adapters is removed, `WrapperRecyclerViewAdapter` can crash during the removal animation or recycling. Lifecycle callbacks such as recycle, attach, detach and failed-to-recycle are looked up by the holder's adapter position. For a removed item that position no longer lies inside any wrapped adapter. These callbacks should always reach the adapter that created the holder, even after its item has gone.

Today `onViewRecycled`, `onViewAttachedToWindow`, `onViewDetachedFromWindow` and `onFailedToRecycleView` all call `getWrappedAdapter(holder.adapterPosition)`. The doc comment itself says that a position outside every wrapped adapter throws from `getWrappedAdapterIndex`. After an item is removed, RecyclerView still detaches and recycles its holder. At that point the adapter position is probably stale or NO_POSITION, so the lookup throws or lands in the wrong adapter. The holder's view type is stable, though. If it is the index of the wrapped adapter that created the holder, I can route with `wrappedAdapters[holder.itemViewType]` and never touch positions.

I considered keeping the position lookup and first checking for NO_POSITION. That would skip the callback entirely and leak whatever the wrapped adapter cleans up in `onViewRecycled`. Routing by view type avoids that. It depends on view types really being adapter indices. The item-view-type and create paths still need a look to confirm nothing else is encoded there. A test should remove an item from the second wrapped adapter and check that its recycle and detach callbacks fire on that adapter without throwing.